This worker builds a post from its embedded media block, but it reads that block through field names the shared media model does not use. The item type, poster, fallback thumbnail, premium flag and embed URL therefore do not come through as they should, and the embed flag is not set. It should read the same model fields the sibling post workers read, so media-backed posts come out the same way whichever worker handles them. Both places in the worker that read the media block need to behave the same way.

The worker reads the media block in two places, one near line 111 and one near line 275, and the logic is the same in both. It takes the item type from `mediaData.itemType` and the detail object from `mediaData.details`. From the details it takes `poster`, then `thumbnail` as a thumb only when the thumb is still empty, then `premium` for `isPremium`, and it sets `embedUrl` and `hasEmbedUrl` when `embedUrl` is non-empty. The sibling workers (the saved, recent and related ones) are being moved to a single shape for the same classes: `duration` on the wrapper, `xData` for the details, and `poster`, `thumb`, `isWeb`, `iframeSrc` and `description` on `MediaDetails`. This worker's old names don't fit that shape.

I'll change the reads in place rather than add a mapping layer. The other workers read the shared fields directly, and matching them keeps one model behind all of them. The new mapping puts `duration` into `itemType`, `xData` in place of `details`, `thumb` in place of `thumbnail`, `isWeb` into `isPremium`, and `iframeSrc` into `embedUrl`. The `poster` read stays the same. Two of these are semantic stretches: a duration stored as an item type, and a "web" flag stored as premium. They follow what the sibling workers do with the same slots, but the code further down that uses `itemType` and `isPremium` still needs a look. Both blocks have to change together, or the two paths will disagree.

On edge cases: the thumb guard still only fills an empty thumb. `isPremium` is copied as given, so a missing `isWeb` leaves it at the field's default. `hasEmbedUrl` becomes true only when `iframeSrc` is non-empty. A null `xData` skips the whole detail section. A test should feed a fixture with a full `xData` through both paths. It should check that the embed URL, the flag, the poster and the thumb fallback are set, and that an existing thumb is kept. A second case with `xData` absent should leave these values untouched.